The push notification settings view holds the device's push token in a field called `memberId`, and the toggle listener calls its checked flag `b`. Both names mislead. Someone reading the code thinks the settings depend on a member identifier, when they depend on whether a usable push token exists. The checked parameter says nothing about what it means. Please give these clear names so the gating logic is easy to follow and safe to change later. Push settings must behave exactly as they do now: same enablement, same switch states, same saves.

The constructor fills `memberId` from `ServiceFactory.obtainSession(getContext()).getPushToken()`, so the field has always held the push token, not a member id. The comment in `onCheckedChanged` already says that a push token shorter than 5 characters counts as missing. Two places read the field. The listener only acts when the value is non-null and at least 5 characters long. The switch-setup code only applies `pushFlag` to `mSwitch` when the value is non-null. With the name `memberId`, both checks look like login checks, which is probably why they are confusing.

I will rename the field to `pushToken` and update the constructor and both read sites. I will also rename the listener's boolean from `b` to `isChecked`. In the Korea branch that value is passed to `setSwitchState` for `cbAutoPurchasePush` and `cbAutoPromotionPush`, and `isChecked` makes it obvious that the purchase and promotion switches follow the toggled box. I am keeping this to names only. Adding a helper such as a "has valid token" method is tempting. But the two sites check different things, one the length and one only null, so merging them would change behavior. That belongs in its own change.

The condition in the listener has an inner `pushToken == null` alternative that can never be true, because the outer test already requires non-null. After the rename it still means "non-null and length at least 5", and I will leave its behavior as is. The field is private, and the listener is an anonymous inner class in the same file. The rename should therefore not reach any other file, but I will search the project for any remaining `memberId` use to confirm.

Behavior must stay the same, so a test should cover five cases. A null token means a checkbox change saves nothing. A token shorter than 5 characters also saves nothing. A valid token saves the change. In the Korean locale, toggling the auto box sets the purchase and promotion switches to the same checked value. With a null token, the switch-setup path should leave `mSwitch` without applying `pushFlag`.